The call sites of `MoreInfoBottomSheet` pass its description text and button icon under different argument names: `body`, `description`, `subTitle`, `icon`, `primaryButtonIcon`. This makes the API confusing, and calls that drift from the real parameter names stop compiling. Every caller, including the mobile transfer sheets, should use one consistent set of names: `subTitle` for the text and `primaryButtonPainter` for the primary button's image.

`MobileTransferBottomSheetInProgress` and `MobileTransferBottomSheetNotification` call `MoreInfoBottomSheet` with `body =` for the description. The notification sheet also passes `primaryButtonIcon = Icons.external`. The preview code next to `MoreInfoBottomSheet` already uses `subTitle` and `primaryButtonPainter`, and `FlashSeatsBottomSheet` already passes `subTitle`. So I'm settling on those names rather than keeping `body` or `description` as aliases. Extra aliases or overloads would only keep the inconsistency alive. The rename changes only names, so the string resources, button text and click handlers stay exactly as they are.

The same rename has to reach every other caller. The installments sheet uses `body`. The credit card, box office, print-at-home and sent-by-mail sheets use `description`. Flash seats uses `icon`. In the same pass the theme helper moves to `TicketsSDKTheme.colors.forceLight()`, and the previews use `Icons.chevronRight`. I'll grep for any remaining `body =`, `description =` or `icon =` calls. The main check is that the module compiles and the previews still render each sheet with its description and icon.